Every call site of Diagnostics.checkNotNull still has to cast the result back to the argument's own type. The casts are noise, they can hide real type mismatches, and they make null-checking clumsy. Callers should get back the same type they pass in, with no cast.

At present checkNotNull probably returns a plain Object. In DockManager that forces casts back to LayoutItem in the show/hide path and in getItem, and back to TabItem when reading the selected tab. Every other caller in the codebase repeats the same pattern. I plan to make checkNotNull generic, so it takes a T and returns that T and the compiler infers the type at each call. Then I can drop the outer casts everywhere. The method's signature needs a look, and all callers have to be updated together, because a stale cast would still compile but stays noise.

I keep the inner cast in getItem, (DockControl) around Diagnostics.checkNotNull(dockControls.get(id)). Whether that cast is still needed depends on how the map is typed, which I have not checked. A test should pin down two things: a non-null argument comes back as the same instance, and null still fails the way it does today.